The achievement form code is hard to follow because its names lie about what they hold. The field and setter called "state" actually carry the offer's time to live. The "custom title" on the SDK singleton actually holds cached reward HTML. One message parameter is called "movement". Session states appear as a bare 2 in several places. I want these renamed to say what they mean, leftover unused locals removed, and the magic state numbers replaced with the SDK's named constants. Runtime behaviour must not change at all: this is purely a readability cleanup.

Right now AchievementForm has a private int state that MomentResponseHandler fills through setState(offerTTL). The setter's own comment calls it "internal form state", yet it holds a TTL. Separately, FenvaRoImpl keeps a String customTitle. AchievementHtmlHandler stores fetched HTML there when caching. The form's show path reads it back and feeds it to loadDataWithBaseURL. close() resets it to null so the next show fetches fresh HTML. So each name points a reader the wrong way. setMessage takes a parameter named movement. The fetch branch has a capitalised local, TransportManager, and a Boolean dialogShown that is assigned and never read. close() and DialogDismissListener call updateState(2). DismissRunnable needs a comment to explain that 2 means AW_STATE_SESSION_OPENED.

I'm choosing renames over new comments, because the comments are what has already drifted. The field and setter become offerTtl and setOfferTtl. customTitle and its getter and setter on FenvaRoImpl become cachedHtml, getCachedHtml and setCachedHtml. I update the comments that mention setCustomTitle. The literal 2 becomes FenvaRo.AW_STATE_SESSION_OPENED wherever the session state is set. That covers close(), DialogDismissListener, DismissRunnable and SessionStartHandler. The initial fenvaroState of 0 becomes AW_STATE_SESSION_CLOSED. While I'm touching the same files I'll make similar low-risk tidies. In MomentResponseHandler, the display types 1 to 3 become FenvaRo.AW_DISPLAY_TYPE_* constants. In FenvaRoImpl, the network-type switch uses the TelephonyManager constants and the SDK check uses the Build.VERSION_CODES constant. I leave the state 9 check in close() as a literal for now, since I'm not sure which named value it maps to.

The risk is a silent mismatch. Every constant must equal the number it replaces. OPENED must be 2, CLOSED 0, and the display types 1, 2 and 3, or the validation in MomentResponseHandler and the "!= form type" branch change meaning. The TelephonyManager values must also match the old case labels, including EVDO_0, EVDO_A and EVDO_B sharing "EVDO". Every caller of setCustomTitle, getCustomTitle and setState has to be renamed too, or the build breaks. A full project search should catch that. I'm not sure anything ever reads offerTtl, so that needs a look too, though it is outside this cleanup.

Tests should pin the unchanged behaviour. After close(), the cached HTML is null and the form state is the session-opened value. With cached HTML present, show loads it into the web view without a network request. A dismissal through the listener still sets the opened state before onDismissed. The display_type parsing still accepts only 1 to 3 and falls back to the form type otherwise.